The game's application class no longer builds against the current version of our J2ME library. It still calls the old text, device, display and music classes by their fully qualified names and uses old static members on Application. All of these have been renamed or moved. The menu and game screens are already being moved onto the new library, so this class is now the one that holds up the build. It needs to compile against the current library and keep its behaviour exactly the same:
- startup order
- locale saving and loading
- error markers
- pause handling
- music resume

Right now the application class uses several parts of the old library. It calls TextManager to load and save locale settings and to load the string table from "/ml.bin". It calls Device.init and AppCanvas to set the 240x320 reference scale and the current canvas. It calls MusicPlayer to load tracks, stop, toggle and play. It also uses Application.setColorMode, collectGarbage, sleepOneSecond, and the running and paused flags. The library now exposes these through MultiLingual, BaseScreen and SoundBank. Application uses logError, gc, waitForLogoTimeout, loaded and applicationPaused. The sibling screen classes are switching to the same names at the same time. Until this class follows, the game does not build.

I could write a small adapter that keeps the old names and forwards to the new classes. That would keep two vocabularies alive, and the other game files already use the new ones directly. So I am updating every call site here in place. I am also importing BaseScreen, MultiLingual and SoundBank instead of keeping the long qualified names, which makes the new calls easier to read. The Screen.current comparison in the resume path loses its old package prefix. No Screen import is added here, so I still need to check that Screen resolves and that it is the same object the game screen is registered on. Otherwise the branch that calls GameScreen.onResume would silently stop firing.

Order matters in startup. The locale record has to be read before the strings load, because the existing comment says the stored language choice must apply to them. After that come screen init, then the 240x320 default resolution, then setting the main menu as current before its logo loads. I keep that sequence. The error markers keep their numbers on each path: 2 for high scores or music, 1 for menu resources, 3 for the game screen. Only the method name changes, so anything keyed on those values still lines up.

Pause and resume need the most care. onIdle records SoundBank.currentTrack and stops playback only when applicationPaused is still false. It then sets the flag, so repeated idle calls cannot overwrite the saved track with the stopped player's state. onPause clears the flag and opens the pause dialog where the overlay used to be enabled. On resume, the tracks are reassigned to channel 0 first, because stopping may have released the players. Tracks 1, 2 and 4 continue from where they stopped and the rest restart. The player is switched off and on before a replay. Win and lose music is replayed only when resumeAllowed is set. startApp and the exit path now test loaded where they used to test running. That keeps the guard that settings are only saved once the application loop has actually started. I need to confirm that loaded means the same thing as running in the new Application.

The locale is saved in three places: the exit path and two others further down. All three must switch to MultiLingual.saveLocale, and the load side must switch to loadLocale. If the two sides disagree, the record format breaks. It is also worth checking that setChannelSounds(0, …) accepts musicTracks in the same shape loadTracks did.

For testing, I want a locale written on exit and read back on the next start to produce the same language in the loaded strings. A pause during a win track followed by a resume should replay it only when resumeAllowed is set, and without a restart. Two resumes with no pause in between should play nothing the second time. An exit triggered before loading finishes should not touch the locale store.